Requests under a schema alias on a pool (the path segment below the pool's URLs) are served on the pool's own connection. They are not served as the schema that owns that alias. So on a single default pool whose user is an administrative account, a REST-enabled schema such as HR cannot be reached as HR. Its unqualified table names resolve in the wrong schema. An alias should give a connection that acts as the REST-enabled schema it names. An unknown or disabled alias should give nothing, so callers can refuse it rather than silently run as the pool user.

Today ConfiguredPoolDataSourceImpl inherits getConnectionByAlias from the JDBCDataSource default, which just returns getConnection(). The alias is ignored. Every schema's traffic runs as the pool user, and code like the realtime query "select ... from items" only works when the pool's user happens to be that schema. That is why the realtime test had to use a pool named hr. I want that test to use the default pool, create user HR with its own tables, and enable HR for REST. The alias then has to carry the identity.

The alias is the schema name in lower case, so I look it up against ords_metadata.dba_ords_schemas with parsing_schema = upper(?) and status = 'ENABLED'. If no row matches I close the borrowed connection and return null. I also update the interface javadoc to say so. I prefer a proxy session over other options. One option is a separate pool per schema, which means keeping credentials we don't have. Another is ALTER SESSION SET CURRENT_SCHEMA, which would only change name resolution and not privileges. I unwrap to OracleConnection and call openProxySession with PROXYTYPE_USER_NAME. That reuses the pooled physical connection. It needs the pool user to be allowed to connect through to the schema; installation probably has to grant that, and it still needs a look.

The proxy session must end before the connection returns to the pool, or the next borrower would inherit HR. I wrap the connection in a java.lang.reflect.Proxy implementing OracleConnection. On a no-argument close, while still open, it first calls close(PROXY_SESSION) and then delegates. Everything else passes through, and InvocationTargetException is unwrapped so callers see the real SQLException. Any SQLException or RuntimeException during lookup or proxy opening closes the pooled connection before rethrowing, so no connection leaks. One edge case: unwrap on the wrapper hands back the underlying connection, bypassing the close hook. Callers should close the wrapper.

The test should check several things. Changes to hr.items reach subscribers through the default pool using the HR alias. An alias with no enabled schema yields null. After a wrapped connection closes, the next connection from the pool is back to the pool user rather than HR.